The form's main controller and the row view-holder base class now expose their state as Kotlin properties such as focusedRow and viewModel. The image-reference row still calls the old getter and setter methods, so it no longer builds. It should use the property form while focus and note behaviour stay as they are.

Today the touch-intercept listener on the image-reference row calls mainController.setFocusedRow(adapterPosition). applyNoteButton reads the note through getViewModel()?.formField?.note twice: once to set the button's visibility and once at tap time. The controller and base holder probably now declare these as Kotlin properties without Java-style accessor functions, so the method-style calls no longer resolve. I could add explicit get/set functions or @JvmName aliases, but that would keep two styles for one piece of state. Assigning focusedRow and reading viewModel directly matches how the other holders are being updated, for example rowListener, viewSaveNeeded and the noteButton override.

Behaviour must stay the same. adapterPosition is still read at touch time, not at bind time. The null-safe chain keeps the button hidden when the view model or note is missing. The note is still read again on tap before the dialog opens. Every other holder that calls the old accessors also has to change. A test should check that a touch on the row sets focusedRow to that row's position. It should also check that the note button is hidden for a null or empty note, and that tapping it opens the notes dialog only while the note is non-empty.